Several popups and dynamically added views pass raw layout values such as -2 and -1 for width or height. Readers have to know or look up that these mean WRAP_CONTENT and MATCH_PARENT. The sizing intent should read clearly at each call site, and behaviour must stay exactly the same.

In ActivityIndex, the tab popup is built as a PopupWindow with the content view, the screen width from CommonUtils.getScreenWidth, and a height of -2. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Other call sites use the same kind of magic number, and some carry comments just to explain what -2 or -1 means. The fix is to use the framework constant by name. That means importing android.view.ViewGroup where it is missing, as it is here. Because the constant has the same value, the popup still spans the screen width and wraps its content height. The background drawable, the animation style and everything else stay the same.

I'm not adding a local constant or a helper. The named framework constant already says exactly what is meant, and it is the same one used across the other touched call sites (PopupWindow, LinearLayout.LayoutParams, FrameLayout.LayoutParams, params.height/width). The comments explaining -2 become redundant and could be trimmed later. No behavioural test is needed. A build plus a quick check that the tab popup still opens at full width is enough.